Across the SDK's UI code, converting dp to pixels is done by hand, and not always the same way. Some places round density manually, while others use TypedValue. Every screen should go through one shared conversion so that padding, bar heights, corner radii and touch areas are sized consistently and there is only one place to maintain.

In CustomDialog.onCreate I currently read the display density from getContext() and compute the 16dp padding as (int)(16 * density + 0.5f). The same arithmetic is repeated in PlatformUtils for the rounded-image radius and for expandTouchArea's 10dp extra. WebViewActivity takes a different route and uses TypedValue.applyDimension for its 48dp bar. I'm replacing all of these with OpenUtils.dp2px(context, value) rather than adding yet another local helper. I'm assuming dp2px rounds the way the hand-written lines do. I still need to confirm its exact rounding, because TypedValue.applyDimension followed by an int cast truncates, so the WebView bar height could change by a pixel.

The dialog only needs the import and the one-line padding change. Nothing else in its layout touches density. I should grep for any remaining "density + 0.5f" or applyDimension uses elsewhere. A small test of dp2px should pin down the rounding at fractional densities such as 1.5 and 2.75.